TabBarAnimateButton has three robustness problems. Once a tab reaches the refresh state, deselecting it is ignored, so the tab looks stuck. Setting a tip drawable before the tip image exists crashes. Tapping a tab with no click listener registered also crashes. All three should be handled gracefully.

Right now setSelectedAnimated returns early whenever state equals STATE_REFRESH, no matter which way the call goes. The comment says the guard exists so that a repeated select does not replay the slide. Because it also swallows setSelectedAnimated(false), a tab in refresh state can never be deselected. I'll narrow the early return to the case where isSelectedAnimated is true. The sticky refresh behaviour stays for repeated selects, and false falls through to the existing deselect path. I still need to check that this path resets the refresh state correctly.

setTipDrawable dereferences tipImage unconditionally, and the ripple's click handler calls onClickListener unconditionally. Either field can be null, the listener before a caller registers one and the tip image probably before it is created. Null checks are the least invasive fix. An alternative is creating the image eagerly, but I haven't confirmed that is possible. Tests should cover deselecting from refresh, a repeated select in refresh (no replay), a tip drawable set with no tipImage, and a click with no listener.